The repair screens and their view model call their helpers through `CommonUtils2` in `app.remote`. Those helpers are toast display, JSON serialization via `toJson2`, and request signing via `createSign`. Everything should go through the single `CommonUtils` helper and its `toJson` instead, so there is one shared utility entry point. Request signing and messages must behave exactly as they do today.

In `RepairMainItemClickListener`, the save path fills a `TreeMap`. It puts in `faultDiagnosisBase` and `faultDiagnosisRelationBase` as strings from `CommonUtils2.toJson2`, then calls `CommonUtils2.createSign`. After signing it removes those string entries and puts the bean objects back. When there is no row, it shows the `select_fault_information` toast through `CommonUtils2.showToast`. Calls to `CommonUtils2` also appear in `RepairMainActivity`, `FaultSearchActivity` and `RepairViewModel`, though only `RepairViewModel` has the serialize-sign-swap pattern. I want all of them on `CommonUtils`, with `toJson` replacing `toJson2`.

This is a rename of call sites only. I keep the order exactly as it is: serialize, sign, then swap the strings back for the beans. Signing reads the serialized text, and the view model's comment says that moving the swap changes what gets signed. The part that needs checking is whether `CommonUtils.toJson` produces the same string as `toJson2` for these beans and lists, including field order and null handling. If it does not, the signatures will differ even though the code looks the same. Other importers of `CommonUtils2` probably exist in files I have not touched, and they still need to be checked. A test should fix the signed output for a known bean and list, so the same `TreeMap` inputs produce the same result before and after the switch.